The two VIP selection adapters, the band/wave one and the money/price one, carry small redundancies that make readers second-guess them. `getCount` tests the same null condition twice, and the saved position read from preferences is cast for no reason. Behavior should stay exactly the same, but the code should read plainly.

Right now `getCount` checks `list==null&&list==null`. Both operands are the same, so the check is really just a null guard, and the comment above it exists only to explain that. In the click listener, `oldPosition` is read through `(int)PrefUtility.getInt("wavepostion", 0)`. Since `getInt` is presumably already returning an int, the cast does nothing. Neither of these is a bug. They are noise, and the duplicated condition looks like someone meant to write a second check, such as an emptiness test, and forgot. I'm keeping the meaning as it is and not turning it into `list==null||list.isEmpty()`. An empty list already makes `list.size()` return 0, so adding that test would change nothing and only add more to read.

The money adapter has the same two patterns, using the "pricepostion" key, so I'm cleaning up both files together. The comment that explains the duplicated check gets deleted along with it. Nothing else about how the listener behaves changes. A test should check that `getCount` returns 0 for a null list and `list.size()` otherwise, and that the saved position is still read from the same preference key with a default of 0.